The quick money-split screen's name watcher refers to the activity's typed-name field as `s`, which says nothing about what it holds. It also imports `StringSplitter` from a package that is being reorganised. The field needs a descriptive name and the import needs to point at the new package, so the watcher keeps compiling. Duplicate-name highlighting must behave exactly as before.

In case 1, the watcher reads the name field `bd.ten` into `activity.s`. It trims that value and upper-cases it with `Locale.ROOT`, then checks it against `activity.names`. A match turns the text opaque red (-65536) and puts a message in `xten`, built with `H6.m` and string resource 2131886222. Otherwise the text turns white and `xten` is cleared. The same value is then passed to `AppUtils.handleInput`. The only trouble is naming. `s` is opaque, and `StringSplitter` now lives in `text` rather than `strings`, the same import that the calendar screen uses.

I plan to rename the field to `pendingName` and update all four reads and writes in this branch. I will leave the lookup, the colours and the message logic alone. That includes the existing comments about the trim-and-upper-case normalization and the colour meanings, which still hold. The field declaration in `ChiaTienNhanh` has to be renamed too, and any other code that reads `s` still needs a look, otherwise the build fails. A test should check that a typed name matching an entry in `names`, even with different case or surrounding spaces, still turns red and shows the message. It should also check that an unused name turns white and clears `xten`.